The step-update callback no longer builds because the wallet fragment it calls now uses different names and visibility for its reset, account-info and transaction-loading members. After a successful step update it should still clear inputs, refresh account info, and reload the transaction list from the first page with the filter reset.

On a status of 1, the callback in UpdateTodayStepCallback shows a toast, then calls clearInputs and loadAccountInfo on the fragment. It then resets filterSpinner to position 0, sets currentPage to 1, blanks transactionType, and calls loadTransactions with the refresh flag set to true. The fragment now exposes these as clearValues, accountInfoService, spinnerTransaction, pageNumber and transactionService. accountInfoService, pageNumber and transactionType are being made non-private so that outside callers can reach them. The scroll listener and the click listeners are being switched to the same names, so the simplest fix is to point this callback at those members too, rather than adding old-name aliases on the fragment.

The order and values stay the same: reset to page 1 with an empty type, then request with show true so the list is replaced and not appended to. Whether transactionService itself is being made non-private still needs a check. A test should confirm that a status-1 response leaves pageNumber at 1, the spinner at 0, and triggers one transaction reload with the refresh flag.